The SNS module still sends its error logging through the old app-local logger in app.util. The rest of the code is moving to the shared LogUtils utility in com.syvitia.util2. The comment task should log its failures the same way as the other SNS classes. Tags and message text must stay exactly as they are, so log searches keep working.

SnsCommentTask currently imports app.util.Logger and calls Logger.logError in two places. One is when a non-self comment's MomentComment is missing or has status 16. The other is the failure path, before the moment is looked up by strMomentId. The sibling SNS classes, such as PostTask, SnsPostCallback, VideoUploadListener and SnsManager, are switching to com.syvitia.util2.LogUtils. Leaving this task on the old logger would split the module's output across two logging paths and keep a dependency we want gone. So I swap the import and replace each two-argument logError with LogUtils.error. The "SnsModule" tag and the concatenated message strings stay unchanged.

One edge case is the overloads. In SnsManager, the single-argument logError call maps to errorLink instead. Both calls in this task pass a tag and a message, so error is the right choice here. Nothing else in the control flow changes, and the early return of result stays where it is. I should grep the project for any remaining app.util.Logger imports. I should also confirm LogUtils.error takes (String, String). There is nothing new to test beyond checking that it compiles and that these failure paths still emit under the same tag.